Several names in the main card screen and its helpers say something other than what they hold, which keeps misleading anyone reading or changing the code. The field called loadOffset actually holds the selected category id and has nothing to do with paging. The low-rating callback is named as if a card were chosen. The boolean in the category-loaded callback means "failed" but is called reload or isLoaded. Export and file parameters, and a few locals, carry wrong or misspelled names. Rename them to match their meaning, with no change in behaviour.

Right now MainActivity keeps a public long named loadOffset. Nothing in it is an offset. onCategoriesLoaded resets it to 0. CategoryFilterAdapter writes the tapped category's id into it and compares each row's id against it to show the selected icon. loadCards passes it to CardSearchTask next to the real offset, which travels separately as a string argument to execute, and onFileSelected passes it too. So two different "offsets" appear in the same method, and one of them is a category id. The setupViews comment even says onCategoriesLoaded "resets loadOffset and reloads cards from offset 0", which mixes the two up.

The callbacks have the same problem. NegativeCallback's only method is onCardSelected(int stars), but AlertBuilder calls it when a rating is at or below its bound, and MainActivity uses it to send a feedback email with the star count. The CardsFetchListener javadoc already says success is an empty string with the boolean false, so the boolean means failure. Yet the interface calls it isLoaded, CardAddUpdateActivity and CategoryAddUpdateActivity test !isLoaded for success, and MainActivity calls it reload. I'll name it hasError everywhere. In onExportResult, the argument forwarded to CardListExporter.exportCardList is called authorities. It is probably a title for the exported list rather than a content-provider authority, so I'll call it title. The authority argument in onFileSelected is probably a sub-folder under the chosen location, so I'll call it subDirectory. I still need to check both against CardSearchTask and CardListExporter before I commit to those names.

The code also suggests a broader cleanup: making the field private behind a getter and setter, since the adapter reaches into MainActivity by casting its context. That would change how the adapter talks to the activity. The goal here is only to make names honest, so I'm keeping the field public and renaming it to selectedCategoryId in place. A deprecated alias for the old name would leave two names for one value, which is the confusion I'm removing, so there won't be one.

Because the field is public and the callbacks are interface methods, everything that uses them has to change together. That means CategoryFilterAdapter (bind, the click listener and clearSelection, plus the class comment that mentions loadOffset), the NegativeCallback interface and its call site in AlertBuilder, the CardsFetchListener interface and all three implementers, and any other implementers of NegativeCallback that the compiler turns up. While I'm in these files I'll fix the purely local names too. intentx in the import picker becomes intent. In CardAddUpdateActivity, gps_enabled becomes gpsEnabled, lm becomes locationManager, and the misspelled addresss becomes address. In PopularAppsActivity, the onAppListLoaded parameter isVisible is really a message that is empty on success.

Edge cases are about keeping meaning exactly. The synthetic "All" entry uses id 0, and both clearSelection and onCategoriesLoaded set the field to 0. After the rename those values and comparisons must stay the same. Each hasError check has to keep its polarity, so !isLoaded becomes !hasError and nothing is inverted. The comments that explain these conventions need updating along with the names, or they will point at identifiers that no longer exist.

Since behaviour must not move, the compiler is the main check. A test should still confirm a few things. Tapping a category sets selectedCategoryId to that id and reloads from offset 0 with it. clearSelection goes back to 0. A low rating calls onLowRating with the same star count that reaches the feedback email. onCategoriesLoaded with an empty message and hasError false fills the list in each activity.